Every image-loading callback in the app checks for the bare number 600 to know that a picture finished loading. This magic value is copied across adapters, fragments and activities. It is easy to mistype, and it says nothing about its meaning. The checks should use one shared, named code so the meaning is clear and stays consistent.

In GameAdapter the icon callback handed to PictureManager.getBitmap sets the bitmap only when msg.what equals 600, msg.obj is non-null and the icon's tag is still the same gameInfo. MediaFragment, GameFragment, LeftMenu, VoteFragment, MediaAdapter and TvInfoActivity repeat the same literal 600, either in a switch case or an if. The number is probably whatever PictureManager sends on success, but nothing at the call sites says so. I'll point all of them at a named constant, FusionCode.GET_PIC_SUCCESS, which has to stay equal to 600 so behaviour doesn't change. I'd rather not change what PictureManager sends.

Where the file doesn't already have it, I import com.milelio.gongqing.FusionCode. Because a switch case needs a compile-time constant, GET_PIC_SUCCESS must be a static final int. The tag and null checks stay as they are. It's still worth checking that PictureManager sends the same value, ideally through this same constant. A test should pin down that a success message still updates the icon.